Two spots in this class are harder to read than they should be. In `computeValues`, the string that collects the loop output and is printed after the prefix is called `t`, which says nothing about what it holds. Later, the method that ends with `return 'y'` copies `mode` into a local `m` only to pass it to `describe` twice. I want both spots tidied so the purpose of each value is obvious when reading. Printed output, return values and the arguments `describe` receives must stay exactly as they are today.

In `computeValues`, `t` starts empty. For each of the thirteen floats in `fs`, the inner loop over `j` either appends one value and breaks, or appends entries from `is`. The result is printed right after a fixed prefix. The loop is already hard to follow, and the comment above it has to do the explaining, so a one-letter accumulator makes it harder still. I'm renaming it to `joined`, which says that it builds up a concatenated string. I'm keeping `s` next to it as it is, because I'm only touching the accumulator. Before the rename I still need to check that nothing further down the method uses `t` or already declares a `joined`. A clash would either fail to compile or, worse, quietly pick up the wrong variable.

In the other method, `int m=mode;` appears just before `describe(ds,m,m)` and nowhere else nearby. The copy adds nothing: `mode` is read at that point, not written, so passing `mode` directly gives `describe` the same two arguments. The comment above already speaks in terms of `describe` getting "mode", so the call will then match it. I could instead rename `m` to something more descriptive, but a local whose only job is to mirror a field is noise, so removing it is cleaner. Because `m` is declared at that point, nothing earlier can refer to it. I'll still check that nothing between that line and `return 'y'` needs it.

Neither edit changes behaviour. The concatenation order, the `break` conditions, the float formatting of `f/2.5F`, and the value passed to `describe` are all untouched. A test should capture the exact line `computeValues` prints for the default flags and factor, and assert that it is the same before and after. It should also confirm that the `'y'` path calls `describe` with `mode` as both the second and third arguments.